The local names in CastDispatchTask's run branches mislead readers. The CastService branch calls its number an "option", though it is an error code. The UpdateFragment branch calls it a "remaining count", though it is a string resource id for a toast. The names and comments should say what the values actually are.

CastDispatchTask.run switches on kind. In case 0 it hands number and the String payload to CastService.finish, naming the number "option". In the default branch it names the number "remaining" and passes it to UpdateFragment.finishWithMessage. That method takes an int whose doc says 0 means no toast, and otherwise shows getString of it, so the value is a message resource id. ApkDownloadTask builds this task with R.string.update_active, R.string.update_canceled, or 0, which confirms that. I still need to check CastService.finish's signature to confirm that "error code" fits that parameter.

This is a rename only. The casts, the argument order and the call targets stay the same, so behaviour does not change. In the same pass I want the neighbouring names to match: UpdateFragment.finishWithMessage's parameters become fragment, activity and messageId, and ApkDownloadTask's local "finish" becomes messageId. No new test is needed. Existing behaviour, including the 0-means-no-toast case, should still pass.